The shared helpers AppPageFunctionUtil, EqCoordinateTransferUtil and SafeKeyboard now live in the common cn.jaltevio.fourinone packages instead of cn.jaltevio.mk1517. The mk1517 screens still import the old locations and no longer compile. They need to reference the shared versions so the product builds against the common code.

This file, like its sibling dialog and fragment classes, imports AppPageFunctionUtil and EqCoordinateTransferUtil from cn.jaltevio.mk1517.app.utils and SafeKeyboard from cn.jaltevio.mk1517.mvp.ui.widgets. Those classes are being served from cn.jaltevio.fourinone, so the old imports break resolution. I only repoint these three imports. I leave the rest under mk1517: R, R2, GlobalEntity, EffectTurnTableCombinationLayout and NoSlipViewPager. As far as I can tell, those are still product-specific, and the other files keep things like EqDefaultConstant and HexConversionUtils under mk1517 too. I also don't add wrapper or forwarding classes in the old package, because that would just keep two copies alive.

I still need to check that the class and method names, signatures and behaviour are the same in the fourinone versions. I also need to find every other import, including static imports such as navigationBarStatusBar and onGainValueFormatDouble, and every XML layout that names SafeKeyboard by its full class name. The check that matters is a clean compile. After that, the keyboard and EQ coordinate conversions in these dialogs should behave as before.